The coin (integral) request code reads the user id, integral token and saved coin total from UserInfoStore under many different accessor names. Reporting an integral event should use the same unified store accessors as the other coin calls, so every request sends matching values.

Today ReportIntegralEventCoroutine picks user_id from UserInfoStore.loginUserId() when needReLogin() is true and from tempUserId() otherwise. It reads integral_token from integralToken() and saves the returned total with setTotalIntegral. The other coin callers each use their own names for the same values (userId(), userId as a property, defaultUserId(), totalIntegral assignment). So the store exposes overlapping accessors, and it is unclear which ones return the same value. I am moving every caller onto one set: getCoinUserId, getCurrentUserId, getTouristsId, getIntegralToken and setPoints. The old names can probably be dropped after that, but I still need to search for remaining callers first. A thin alias layer would keep the confusion alive, so I am not adding one.

In this class I only swap the accessors. The needReLogin() branch choice stays as it is, as does the rule that the total is saved whether or not postCoinEvent is set. Tests should check two things. First, user_id comes from the coin id when re-login is needed and from the tourist id otherwise, and integral_token matches getIntegralToken(). Second, setPoints receives bean.total_integral even when postCoinEvent is false.